Binding a templates row crashes when there is no live data for that row's widget type. The row should still bind without crashing and show its empty state, then update normally whenever live data does exist for that type.

The bind code already has a local `liveData` and handles it being null. It passes `null` to `callbackAdapter.onChanged` in that case. But the observe step does not use that local. It looks up `templateRegistry.widgetMap.get(widgetType)` again, casts the result to `MutableLiveData` and calls `observe` on it. If the map has no entry for `widgetType`, that call dereferences null and the bind crashes, even though an earlier line coped with the missing data. The extra lookup and cast also mean two sources of truth for one value.

I'll observe the local `liveData` instead, and only when it is non-null. Observing the value already used for the initial `onChanged` keeps the first delivery and later updates tied to the same object. It also drops the cast, since the local should already have an observable type. I should confirm that, because that type is declared elsewhere. The `initTypes` guard stays as it is. A test should bind a holder whose widget type has no map entry and check that there is no crash and that `onChanged` gets null. It should also check that a type with data is still observed and receives updates.